The image-loading state crashes instead of loading. While there are images left to preload it throws at once, and after it writes the marker it throws again instead of finishing. It should preload one level image per frame, count the progress, write the marker once every image has been requested, and then hand over to the main menu.

Today `update()` throws null whenever `index > 0`, so no image is ever requested. Nothing in the method moves `mode` from 2 to 3, so the marker block only runs if something else sets mode 3. When that block does run (mode 3 and `Manager.current.getStatus() == 0`), it writes the marker, applies the game, refreshes the display, and then throws null again. Both throws are placeholders where the state logic should be.

For the preload step, I count `index` down and pass the new value to the level table's preload, so the image of row `index - 1` goes through the image cache. I bump `count` for progress and return, so each frame handles one image. Once `index` reaches 0, mode 2 becomes 3 to show that every image has been requested. Entering the marker block sets mode 1 first, so the block cannot run twice. The exception path still returns without rethrowing, which probably leaves mode 1 waiting on `Game.ready`. On success the trailing throw becomes `mode = 0`, and the main menu takes over. Whether mode 1 is really resolved through `Game.ready` still needs a look. A test should pin down one preload per frame with `count` going up, the 2→3→0 sequence, and a single marker write.